ReportDataPresenter in the upload package cannot be read or built against the rest of the app. Its request chain uses single-letter calls and an unclear type, d.a.c.c_2, in place of the SettingsApi method and the RxJava types. Its view is typed as DescClickListener, which does not match a settings-loading screen. It should load settings through clearly named API and RxJava calls and report results through a settings callback, as the sibling presenters do.

Right now loadReportData builds its request through calls named a(), a(...), b(...) and compositeDisposable.a(...), and it stores the result in a variable typed d.a.c.c_2. I can't tell from those names which SettingsApi endpoint is hit or what each step does. The intent still reads clearly. The chain fetches settings from SettingsApi, applies ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), subscribes with onReportDataLoaded and onReportDataError, and registers the result so BasePresenter can dispose it. I'll spell that out with Disposable, getSettings(), compose(...), subscribe(...) and add(...). That matches how I'm fixing the other upload presenters (ClassAlbumPresenter, MorePhotosPresenter and the rest), so they all read the same.

The view type is the other issue. DescClickListener with showReportData doesn't describe what this presenter delivers, which is a settings response. I'll switch the field and the constructor to SettingInfoCallback and call onSettingLoaded on a "0" code. The getNetFail path with response.getMsg() stays as it is. Every caller that builds ReportDataPresenter has to pass a SettingInfoCallback now, so I need to check those activities. I also need to confirm that SettingInfoCallback declares both onSettingLoaded and getNetFail, and that SettingsApi really exposes getSettings(). A test should check that a "0" code routes to onSettingLoaded, any other code routes to getNetFail with the message, and the subscription ends up in compositeDisposable.